The privacy card on the "Claude et ChatGPT" connector screen lists sharing categories that do not match what the assistant actually receives. It names school data, login identifiers, cloud file names and calendar dates, but the synthesis only carries grades, homework, schedule and messages. It also points at types and icons that don't line up with the rest of the campus code, and the card can't be used from the connector screen. Students need to see and toggle the real categories, each with a fitting icon.

Today `CampusCardContent2` is a private class. Its branch 0 walks `Scope.entries` from `app.campus.Scope` and maps four purposes to an icon and tint: SCHOOL_DATA, LOGIN_IDENTIFIERS, CLOUD_FILE_NAMES and CALENDAR_DATES. The icons come from a mix of helpers, including `c5.a_2.y()`, `StarIcon.vector()` and `ListFactory.vector()`, whose origin is unclear. The model type comes from `app.chat.CampusModel`. The enum the connector really syncs is `AiScope`, with GRADES, HOMEWORK, SCHEDULE and MESSAGES. The connector screen is moving to that enum and to a `CampusModel` that lives in `app.campus` as an alias for the coroutine scope. So this card describes data that is never sent and depends on types nothing else uses.

I'll import `AiScope as Scope` so the body of the class keeps reading naturally and only the branch arms and the block icon change. The `when` over purposes is used as an expression, so it must cover every entry. Mapping exactly the four `AiScope` values keeps it exhaustive, and any new scope added later will fail to compile until it gets an icon. I keep the same four tints and move every icon to `Layouts` helpers (grade, homework, schedule, chat), including the block icon in the privacy note, so the card pulls icons from one place. I also need to check that those helpers exist. The class becomes internal so the connector screen code can build it.

The `CampusModel` import switches to `app.campus`. Its consumers in the UI package are moving there too. A test should check that branch 0 renders one row per `AiScope` entry, in enum order, with its tint. It should also check that toggling a row updates the connector's saved scopes.